The maker screen's fragment no longer compiles against the drawing view and the presenter. The drawing view now exposes the photo emoji and canvas bitmap through plain functions rather than interface overrides. The presenter's View contract now hands image layers and category pieces over as read-only lists instead of mutable ones. The fragment should build again against both. Saving a photo emoji or a canvas emoji, switching category or page while the photo editor is open, and showing layers and categories must all behave exactly as before.

Right now the fragment reads both canvas bitmaps with property syntax: photoSortrViewPhoto.photoEmoji and photoSortrView.canvasBitmap. That worked while getPhotoEmoji and getCanvasBitmap were overrides of an interface method, which Kotlin let me read as a property. In the drawing view they are now ordinary Kotlin member functions with no override. Kotlin only offers the property-style shortcut for getters declared outside Kotlin, so a Kotlin fun getPhotoEmoji() has to be called as a function. All four call sites therefore need the explicit calls getPhotoEmoji() and getCanvasBitmap(). Three of them sit in the save menu action, the category adapter callback and the page-change listener, and each passes the bitmap to presenter.savePhotoEmojiClick. The fourth passes the canvas bitmap to presenter.saveEmojiClick. The arguments stay the same, including width passed twice, so saving behaves as it does today.

I could add Kotlin val properties named photoEmoji and canvasBitmap to the view so the fragment wouldn't change. I'd rather not. Each call builds a new Bitmap from a fresh canvas, and a property hides that cost behind something that reads like cheap field access. An explicit call makes the allocation visible at the call site.

The second part is the View contract. showImageLayers, showPhotoImageLayers and showCategoriesPieces currently take MutableList, and the fragment overrides them with matching types. Once the presenter's View interface declares them with List, the fragment's overrides must change too, or they stop overriding and the class fails to compile. Nothing in these methods mutates the incoming list. showImageLayers already copies with toMutableList() before handing the layers to photoSortrView.setImageLayers, so the drawing view keeps getting its own mutable copy. What still needs a look is whether imageLayerAdapter.set and categoriesPieceAdapter.setTypePieces accept a read-only List. If either still declares MutableList, I have to widen its parameter or copy at the call. showPhotoImageLayers probably forwards the layers to the photo canvas further down, and that call may need a toMutableList() as well.

The edge cases stay as they are. The visibility check on photoSortrViewPhoto still decides between saving the photo emoji and either saving the canvas emoji or hiding the editor. INVISIBLE, not GONE, is still what keeps the width measured. Since getPhotoEmoji creates its bitmap from getWidth() and getHeight(), a canvas that has never been laid out would still fail at that point just as before. I'm not changing that here.

There's little logic to test, but a test should pin down the behaviour around the save paths. With the photo canvas visible, the save action, a category tap and a page change should each call savePhotoEmojiClick with the canvas width and a non-null bitmap. With it not visible, the save action should call saveEmojiClick instead. The three show methods should accept immutable lists, for example from listOf, without throwing, and the drawing view should still get a mutable copy it can reorder.